Suspend code across the project reads the coroutine suspension marker from a project-local `CoroutineMarker` holder and not from the standard Kotlin marker. We want every state machine and test to compare against the real `COROUTINE_SUSPENDED` from the coroutine intrinsics. That way, suspension detected here agrees with what kotlinx.coroutines and the compiler produce.

`SuspendCollectAdapter.invokeSuspend` stores `CoroutineMarker.COROUTINE_SUSPENDED` in a local named `suspended`. It uses that local to decide whether an emit suspended, and otherwise returns `Unit`. If that holder is its own object and not the intrinsic singleton, an identity comparison can fail. A real suspending callee returns the intrinsic marker, and the adapter would then treat it as a plain value. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. I am not adding another wrapper, because the identity has to match exactly.

The same substitution has to happen in every other state machine that reads the marker. That includes `SuspendDelayEmitter`, `NtfySubscribeTask`, `CameraSnapshotLoader`, `SmartTextClassifier` and the `runFrame` helper. The Java tests should use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because that is how Java reaches the Kotlin top-level property. A test should check that rendering with a suspending emitter returns exactly that marker (`assertSame`), and that resuming the saved continuation carries the flow forward.